The file-share flow in the intercom app passes through callbacks named after phone calls (startCall, onCallConnected, onCallDeclined, onCallHungUp, onCallEnded). Their parameter names also don't match what they carry: a "userName" that is really the sender's IP, a "peerIp" that is really the file name, a "reason" that is a peer IP. A comment even has to explain the mismatch. I want the share callbacks and their parameters named for what they actually do and hold, with no change in behaviour.

Right now ObserverListener handles the share commands by calling methods on the app that still use call names. The share request parses the sender from cmd, a file name from the middle of cmdVal, and a size from after the last comma, then passes them to startCall(userName, peerIp, filesize). That forwards through UiCallback to BaseActivity, which puts "userName" under file_share_target_key and "peerIp" under share_file_key. So the values are correct, but every name is wrong. The same drift runs through onCallConnected, onCallDeclined and onCallHungUp, which feed BaseActivity hooks whose parameter is called "reason" although it holds a peer IP. onCallEnded's (peerIp, userName) becomes onShareDone(filename, reason). Its second value is probably the local IP.

I'll rename the whole chain together, since UiCallback is an interface. That covers the ObserverListener call sites, the WifiTalkieApp methods and showShareNotification, the interface, BaseActivity, and the overrides in WifiTalkieShareFileActivity. The notification comment explaining the key mismatch can then go. I'm keeping the intent extra keys and argument order as they are, so nothing reading those extras has to change. Adding a parameter object would be heavier than a misnaming problem needs. showIncomingCall, onCallCancelled and onCallAccepted are probably genuine intercom call paths, so I'm leaving them alone. Any other UiCallback implementers still need a check so they keep compiling.

Since this is meant to be a pure rename, a test should confirm that an incoming share request still produces an intent with the sender IP under file_share_target_key, the file name under share_file_key, and the size under file_size_key. It should check this both on the focused-activity path and on the notification path. It should also check that codes 408 to 411 still reach the same activity hooks.